The tab menu dialog handler in ContainerBaseTemplate compares the picker list's state against bare numbers (3 and 5). A reader can't tell which dialog outcomes these mean, and the checks break silently if the state values change. The checks should name the selected and cancelled states instead.

Right now, when a DialogPickerList tagged TagTabMenuDialog reports a change, the handler checks getState() == 3 to read the selected item's Integer value and dispatch on the MenuAction key. It then closes the dialog through getCommandClose() when the state is 3 or 5 and the close command can execute. The comments call these "state 3" and "state 5", which tells a reader nothing. From the code, 3 is clearly the state with a chosen item and 5 is probably cancellation. I'll reference named state constants on DialogPickerList, StateSelected and StateCancelled, rather than keep literals with better comments. That way the meaning sits next to the picker's own definition. I still need to confirm those constants exist and hold exactly 3 and 5.

Behaviour must stay the same. The selected-item branch still runs only for the selected state. Closing still requires canExecute(null) to be true. Other states, including any intermediate ones, are still ignored. A test should confirm three things. Selecting an entry dispatches its MenuAction and closes the dialog. Cancelling closes the dialog without dispatching. Any other state does neither. I should also look elsewhere in the project for the same magic numbers.